Several GameConfig fields have names that do not match what they hold. The pitch surface lives in a field called difficulty. The CPU level lives in cameraX, the overscan setting in cameraY, auto-replay in debugDraw, radar size in idleTime, and the Ouya flag in matchOver. Anyone reading the bounce code or the settings code is misled. The fields should be named after what they actually store, and behaviour should stay exactly the same.

In the bounce handling, the ball's velocity is scaled by GameConfig.difficulty.spinScale when the rebound speed v is above 0.25. Otherwise it is scaled by GameConfig.difficulty.spinFactor while rolling. The rotation is weighted by spinScale.x and spinScale.y. The value is a PitchType, and GameSettings.apply and LeagueSettings.apply fill it from pitchProfile.getSurface(), so "difficulty" is simply the wrong word. The other fields have the same problem: cameraX gets cpuLevel.value, and matchOver is set true in the Android activity and gates Ouya button codes. I'm renaming rather than adding new fields that alias the old ones. Aliases would leave two names for one piece of state that can drift apart.

This is a pure rename, so every reader and writer has to move together. That covers BallBouncer, PitchRenderer.loadPitch and its pitchShadingEnabled initializer, both apply methods, GoalBanner, MainMenuScreen, GamepadInput, MainActivity, the static initializer in GameConfig, and the doc comments in the PitchType, AutoReplayMode, CpuLevel and RadarSize enums. Files I haven't opened probably reference these fields too, so I'll search the project for each old name. The numbers don't change: the 0.25 threshold, the 2:1 and 4:1 rotation blends, and the NORMAL default. A build that compiles with none of the old names remaining, plus a check that bounce results match for each pitch type, pins it down.